The red-dot event class, and several screens that publish or listen for events, call the de.greenrobot.event library through a class named c with methods such as a() and d(). These names say nothing about what the calls do, which makes event flow hard to follow and review. The code should use the library's readable EventBus API, and event delivery must behave as it does now.

Each static sender in TabRedDotEventBean (the live, product, praise, comment and hot-activity variants) builds a new event, sets the result flag and the type constant, then hands it to c.a().d(event). Where c and these letter methods come from is unclear. The other call sites show what they mean. c.a().a(this) runs in onCreate and is paired with c.a().c(this) in onDestroy, and one onDestroy calls c.a().b(this) before c.a().c(this). So a() is the shared default bus, a(obj) registers, c(obj) unregisters, b(obj) asks whether an object is registered, and d(obj) posts. I will replace d with EventBus.getDefault().post(event), import EventBus instead of c, and leave the event fields and types as they are. I could add a small helper for posting, but that only adds another layer over an API that is already clear.

Changing one file at a time is not enough. Every import of de.greenrobot.event.c has to move together, including HomeActivity, AddressManagerActivity, ShowBigPictureActivity, ImageGridActivity and DetailBaseFragmentV3Activity. Other files probably do the same and still need checking. The same kind of unclear name shows up for the image loader options type d_2, which maps to DisplayImageOptions. A test should check that a subscriber with onEventMainThread(TabRedDotEventBean) still receives each sender's event with the right type and result. It should also check that registering and unregistering in onCreate and onDestroy still pair up, so a screen stops getting events once it is destroyed.